Across the login screen and several other activities and fragments, methods build local "log message" strings that are never used or printed. They read like logging but do nothing. This makes the code misleading and adds noise and compiler/lint warnings about unused variables. The wanted result is clean code with no dead message variables, and no change in user-visible behaviour.

In LoginActivity, onTaskComplete declares a local message and assigns it in two places. One is the password-mismatch branch, where it gets mPassword. The other is the String-result branch, where it gets a "Custom API Response Message" string. Nothing reads it afterwards. displayProgressBar also builds a "displayProgressBar() ==> " string that goes nowhere. These look like leftovers from logging calls that were taken out. I could put real Log calls back, but the rest of the code has no logging, and the task is about dead code, so deleting them is the right scope. One case worth noting is that message briefly held mPassword. Dropping it means that value stays out of any string.

The same pattern shows up in RegisterActivity, CartActivity, DetailFragment, AllProductsFragment and EditorProductActivity, so I clean those up together. Some catch blocks end up empty and still swallow their exceptions silently. Behaviour does not change: focus requests, toasts, finish() and the visibility toggles all stay as they are. A test should confirm that the login error paths still focus the right field and show the same toast.